The news details screen builds a fresh view model every time its viewModel is first read, and that instance is not owned by the fragment's ViewModelStore. It should be retained across configuration changes and cleared with the fragment, like a properly scoped ViewModel.

Right now NewsDetailsFragment calls defaultViewModelProviderFactory.create(NewsDetailsViewModel::class.java) directly inside the lazy delegate. That asks the factory for a new object and never registers it in the fragment's ViewModelStore. So after a rotation the recreated fragment gets a brand-new NewsDetailsViewModel and loses any loaded state. The old instance's onCleared is probably never triggered either, so any work it started may keep running. Going through ViewModelProvider(this, defaultViewModelProviderFactory) and indexing by the class keeps the same factory. It only adds the store lookup, so construction and the argument handling behind that factory should stay as they are. This needs just the ViewModelProvider import.

A test should recreate the fragment, for example with a recreate scenario. It should assert that the viewModel instance is the same object before and after, and that onCleared runs when the fragment is finally destroyed. Other fragments extending BaseNavFragment may use the same direct create call and still need a look.